The schedule UI tests under Robolectric start activities and never tear them down. LiveBus lives as long as the process, so an activity left over from one test keeps answering bus posts made in the next test. That makes results depend on test order and can lead to confusing failures. Every activity a test starts in the schedule, add, details and category screen tests should be destroyed when that test ends, so each test starts clean without stale listeners.

Right now each test builds its activities inline with Robolectric.buildActivity(...).setup().get(). That holds in openScheduleTab, ScheduleAddActivityTest, ScheduleDetailsActivityTest (twice, for details and for the edit screen) and ScheduleCategoryActivityTest. The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. Those activities probably register with LiveBus, which is process-wide, so they stay subscribed after their test ends and react to whatever the next test posts.

I want one place that starts activities and remembers them. The shared helpers file already holds openScheduleTab and titles, so I put it there. A top-level start(type, intent) builds and sets up the activity, records its ActivityController in a list and returns the activity. closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list. Each test class gets an @After that calls closeAll(). I keep intent optional, because buildActivity takes a nullable intent and the category and launcher cases pass none. A per-class rule or base class would also work, but a plain @After is the lightest change, and the helpers are already shared top-level functions. A global mutable list is fine here because Robolectric runs these tests one after another on one thread.

Every call site has to switch to start, including the two in the details test, or they will leak again. Once they do, the direct Robolectric imports go away in the add, details and category tests. The helpers file still uses Robolectric inside start. A useful check is that each existing test still passes when run after the others in the same JVM.